Cloning a task has two problems. If inserting the new task fails, the dialog still goes on to create group relations and copy events for a task that was never saved. Copied task events can also get duplicate Term ids, because each id comes from re-reading the current maximum. Cloning should stop on failure and give each copied event a distinct id.

In the clone routine, the result of getDataAccess().insertTask(task) is stored in success and then overwritten straight away by insertTaskGroupRelations. A failed task insert therefore goes unnoticed, and relations and events are written against a task that doesn't exist. I'll return right after a failed insert. That leaves the dialog open with no feedback, but it is the least intrusive fix. Whether the failure should be reported to the user, and what happens to the dialog, still needs a look.

In the event-copy loop, each event's new id comes from getMaxIDString(), which is queried again for every event. If the copied event isn't visible in that maximum before the next lookup, probably because the save is deferred or batched, two events get the same id. I'll keep a local lastId, starting at -1, and take the larger of getMaxID() + 1 and lastId + 1. That way ids always increase within one clone and never fall below what the store reports. I'm assuming getMaxID() returns an int matching the string helper, which is worth checking. A test should clone a task with several events and assert that their ids are distinct and increasing, and a second test should assert that no relations or events are written when insertTask fails.